The live list is racy: while a level loads in the background, the field holding the current nodes is swapped underneath the main thread. A tap during loading can resolve against a half-changed list. The visible list should change only once loading has finished, on the main thread.

Right now doInBackground assigns the result of CommonData.GetList(parentId, list) straight into NodeList. NodeList is also read on the main thread, in onPostExecute and in onItemClick, and the existing comment says as much. So a click that lands while the task is still running can see NodeList switch to the new level while the adapter still shows the old one. It may also see a reference whose write hasn't been made visible across threads. Either way the clicked position can map to the wrong node.

The fix is to build the new level into the `list` field in the background. NodeList is then assigned only in onPostExecute, right before deviceManagerAdapter.setNodeList. That keeps every write and read of NodeList on the main thread, with no locking or volatile.

I need to check how `list` is declared and initialised. GetList receives it as an argument, so it may be reused or mutated. I also need to check whether other code touches `list` or NodeList off the main thread. A test should show that a click while loading resolves against the old level and that the new level only appears after post-execute.